The attachment service chains its folder, account, connection and message lookups with one-letter operator names (`d`, `f`, `a`). Nobody can tell from the code what each step does, for example whether an empty lookup ends the chain or raises an error. The calls should use the reactive library's standard, readable operator names, with the same behaviour as today, so the attachment download path can be understood and maintained.

Today `getConnection` goes from the message's folder id to the folder, then to the account through `getAccountByIdMaybe`, then to a `CoreFolder` from `connectionRepository.getConnection(account, fullName, 2)`. `getAttachmentContent(long)` goes from the structure record to the message, to the connection, and finally to the private fetch. `content` maps the result to its `InputStream`. Every link is an unclear single-letter method, so the types and the empty-result handling have to be guessed. The lookups probably return `Maybe` and the result must be a `Single`, so I use `flatMapSingle` where a Maybe feeds a Single, `flatMap` on the Single of `CoreFolder`, and `map` for `getContent`. The same renaming is happening in other classes (`blockingGet`, `subscribe`, `flatMapCompletable`, `firstElement`, `doOnSuccess`), so this file follows the same convention.

The edge case that matters is an empty lookup. `Maybe.flatMapSingle` signals a `NoSuchElementException` when the folder, account or structure is missing, and I should confirm the old operators did the same and did not just complete. The `.d` after `getMessageById` stays for now because I still need to check what type that call returns. Tests should check three things: `content` returns the stream of the attachment's content, a missing attachment fails with an error, and a missing folder or account also fails rather than hanging.